The maintenance form list is not tested for what happens when the server refuses to load the list. If someone then types a keyword, the count must stay at zero. It must not show leftover forms or crash. We want a test that guards this.

The existing tests in this class cover successful loads and the finishing flow. They read results through the static CFPMaintenaceFormList.cfpgetMaintenaceFormList_Select, which is probably what the keyword filter searches. Because that list is static, a refused load could leave a list filled by an earlier test or screen. The filter might then match "二號" against stale data. It could also index into an empty structure the way the earlier assertion does with get(0). I still need to check how the activity handles a result of ERROR before trusting either path.

I am only adding a test, not changing the activity. It stubs CFP/getMaintainFormList with an ERROR result. It starts the list in FORMAL mode with a title and waits until tvCount reads "0". Then it types a keyword into tvKeyWord and asserts tvCount is still "0". The wait matters, because it makes the keyword apply after the refused load has settled, not before it.